ConfirmationContent reads the confirmation fragment's view model by reaching into the fragment's private delegate field and calling getValue() on it, then reads the view model's uiState field directly. This ties the composable to private internals of the fragment. It should get the view model and its state through proper accessors instead, so the fragment can keep its fields encapsulated.

Right now ConfirmationContent casts realEstateDepositConfirmationFragment.depositViewModel.getValue() to RealEstateDepositConfirmationViewModel and passes its raw uiState field to c2.d_2.a to collect the state. On the Kotlin side depositViewModel is a private property backed by a viewModels delegate. So this code depends on the generated delegate field and on a field of the view model rather than any public surface. I am exposing the property as internal on the fragment with @get:JvmName("getDepositViewModel"). That gives a stable getter, and the composable can call getDepositViewModel().getUiState(). I prefer this to making the delegate field itself accessible, because the getter returns the typed view model, so the cast goes away. BondBuyScreenContent gets the same treatment through getInputViewModel() and getViewModel(). There the casts to Deposit and BondBuy stay, since those getters presumably return a wider type.

I still need to confirm that RealEstateDepositConfirmationViewModel exposes a getUiState() accessor for the state flow. The collected value should stay the same, and the result still gets cast to RealEstateDepositConfirmationUiState. A test should check that the confirmation screen still renders from the view model's uiState and recomposes when that state changes.